In the ClockImpl code that reconciles a server clock value with the local estimate, the locals `rws` and `ti` have opaque names. This makes the increment and bounce-up logic hard to follow. They need descriptive names, with behavior left exactly as it is.

When the clock is not in the first branch, ClockImpl sets a boolean that is true when the old status was Running or Waiting and the new status is Stopped. That is the moment a move was completed. It also sets a long that is getIncrementValue() when that boolean holds and 0 otherwise. That long is subtracted, along with localActualValue, from newServerValue to get svDif, and svDif drives bounceUp and the small-jump delay rule. The comments already describe this, but the names `rws` and `ti` don't say it, so a reader has to match them to the comments.

I'll rename them to moveCompleted and increment. Those names repeat the wording in the comment above them, so the comment and code agree. I'm keeping svDif because the example comment refers to it by name. This is a pure local rename: the conditions, the arithmetic and the branches stay the same. Existing clock tests should keep passing without changes. If a test is missing, it could check that a Running-to-Stopped update subtracts the increment before comparing the values.